The service summary JSON that this class builds is unusable. Every field key (status, instances, description, properties and the rest) is an empty string, so the fields collide under one blank key and clients reading a service's summary cannot find anything. The other text the class uses at run time comes out blank too. The summary should carry distinct, stable keys: status, instances, description, properties, extensions, iteminfo, permissions, isPrivate, hasManifest and isDefault. Admin tools and the portal rely on these names to read a service's state and settings.

Today every public key constant in ServiceSummary is "". The static block builds STRINGS from an encoded table of 22 entries, and all of them are empty, so each decoded entry is empty as well. Anything that puts a field into the summary's JSON under one of these constants, or looks up text in STRINGS, gets a blank string. When several values are written under the same empty key into one JSON object, each put probably overwrites the one before. The result is a near-empty object, or one whose single field holds whatever was written last. That is the root cause. The serialisation logic may be fine; its names are simply missing.

I'm giving each constant its real key name and filling the encoded table with real entries. I'm leaving the decode loop alone, because the class already relies on it and Extension and ExtensionFilter use the same table-and-loop pattern. Rewriting how strings are stored would be a larger change with no gain. The table must keep exactly 22 entries, since code probably indexes into STRINGS by position, and a shorter or reordered table would shift every lookup. Key casing matters: iteminfo is all lower case, while isPrivate, hasManifest and isDefault are camel case, and consumers will match on these exactly.

Extension has the same blank-constant problem, and ServiceDeployer and ServiceStarter have blank messages and property keys, so these are being fixed alongside. PortalProperties and ServiceStatInfo, which the summary refers to, also need to exist with JSON output. A test should build a summary and check that each of the ten keys appears, distinct and non-empty, with its expected value. It should also assert that no STRINGS entry decodes to an empty string.